Under Robolectric, each test gets a fresh application with its own data directory. FileProvider, however, keeps its parsed path configuration in a static cache across tests. A later test can therefore resolve content URIs against an earlier test's directory. The per-test fresh-process reset should also clear FileProvider's cached paths, so every test starts clean.

The fresh-process plugin already resets process-wide statics before each test. It nulls IntegrityManager.INSTANCE and ThemeRepository.instance, clears AppInitializer's sInstance, and resets LifecycleDispatcher's initialized flag. FileProvider also memoizes its path strategies in a static map, sCache, keyed by authority. The first test to use it fixes the roots to that test's application data directory, and later tests, each with a different data directory, get stale paths. I also extend the class comment to name this state.

The existing clear helper is probably built to null out a field. Here I want to empty the map in place rather than replace it, since FileProvider probably synchronizes on the cache object and a null would throw. So I read sCache by reflection, cast it to Map and call clear(). If a future androidx version renames or removes the field, the ReflectiveOperationException becomes an IllegalStateException naming FileProvider.sCache, so the break is loud rather than silent. A test should request a content URI for a file under the data directory in two successive tests and check that both resolve.